The adapters that render the home patient list and its unfollow, search-result and selection screens read the patient item model through fields and methods with unclear names. In one place these are single letters (the name is `j`, the researcher's name is `p.d`, the checked flag is `x`). Other adapters use different names for the same data, such as `trueName`, `doctor.name`, `checked` and `getPhoneList()`. Reading or changing a row binding means guessing what each letter holds. I want every screen to use one consistent set of descriptive names for the same patient data. What users see must not change.

Today `UnfollowPatientsOption` binds each row from `HomePatientItems` through letter-named members. It formats the number from `k` and `b` and shows the name from `j`. It shows the researcher from `p.d`, the discontinued badge from `s`, the bound-WeChat marker from `g` and the face from `d`. The checkbox state is `x`, and the list matches items by `e`. The detail builder takes the id, sex, true name, enroll status and the two phone lists from `e`, `d`, `j`, `m`, `a()` and `b()`. The visit blocks read `c`, `h`, `f` and `a` on `OutWindowVisit` and `OnGoingVisit`. The comments have to explain which letter means what, and several still refer to letters like "h then f" and "id e". Meanwhile `PatientSearchResultOption` and `UnfollowPatientSearchResultOption` already use words, but different ones: `numberPrefix`, `number`, `trueName`, `doctor.name`, `checked`, `sex`, `getPhoneList()` and `getNewPhones()`.

The real need is one vocabulary for one model. I'll settle on names that follow what the data is: `siteCode`, `code`, `name`, `researcher.realname`, `isDiscontinued` and `isBindWx`. For the id and sex I use `id` and `gender`, then `enrollStatus` and `chosen`. The phone methods become `getPhones()` and `getExtPhones()`. The visit fields become `name`, `completed`, `scheduled` and `outOfWindowDays`. The branch that decides the bind type reads `isBelongMe` and `isCanChoose`, and the visit lists become `outOfWindowVisit` and `onGoingVisit`. I could keep the search-result names and only fix the letter-named adapters. But that leaves `trueName` next to `name` and `doctor` next to `researcher` for identical data. Renaming every adapter onto the same set is the only way the code stops disagreeing with itself.

This has to be a pure rename. The placeholder "未设定" is still written back into the item for an empty name, researcher name and visit name. A null researcher still shows the placeholder without touching the model. `isDiscontinued`, `isBindWx`, `isBelongMe` and `isCanChoose` are still compared to "1". The out-of-window days value still becomes "0" when empty and "999" when longer than three characters. The unticked path still walks `selectedItems` backwards and drops every entry whose id matches. I keep the same value order in every `format2` call: site code before code, and completed before scheduled. Swapping them would silently change the text.

The model class is the other side of this. It has to expose exactly these names. If the fields are filled from JSON, the wire keys must still map, probably through explicit serialized-name annotations. That needs a careful look, or the list comes back empty. The same goes for the nested researcher, visit types and phone accessors. `PatientsOption` and the two search-result adapters change alongside. Any other code touching these fields will fail to compile, which helps me find it. Where reflection or string keys are involved, a search is still needed. The comments that still name letters should be brought in line too.

For edge cases I watch the null and empty paths. These are an empty `outOfWindowVisit` or `onGoingVisit` list, or one whose first entry is null. They also cover a null `researcher`, a non-numeric `gender` that falls back to 0, and null or empty phone lists that leave the builder untouched. None of these change, but a wrongly mapped field would send every row down them.

A test should load a sample patient list response and assert that each renamed field holds the expected value. That pins the JSON mapping. Row binding should show the same number, name, researcher, badge and visit texts for filled and for empty data. It should also show the 999 cap. Toggling a row should still set `chosen` and keep `selectedItems` free of duplicates with the same id.